Across the app, HTTP requests pass a bare magic number, 1000, to HttpSetting.setType to pick the JSON request type. Readers can't tell what the number means, and a typo would silently pick the wrong type. Each call site should state its intent with a named value instead.

In SelectEditArticleActivity the request set-up calls setType(1000) next to setHttp_type(4), and the same literal recurs in many activities and fragments. Nothing at the call site says that 1000 means a JSON request. The other request settings are bare numbers too, which probably makes it worse. The fix is to give the value a name in ConstHttpProp and have every caller use it. The type flag is plainly a shared HTTP property, and some callers already pull clinic_url from ConstHttpProp. A per-class constant would only scatter the same number again.

The named value must equal 1000 exactly, so runtime behaviour does not change. Whatever reads the type inside the HTTP layer still needs a check that it compares against the same value. Each touched file that does not already import ConstHttpProp needs the import. The setHttp_type codes stay as bare numbers for now. A test, or a quick check, should confirm that ConstHttpProp.TYPE_JSON equals 1000 and that requests still parse as JSON.